The news-polling service and the main activity are full of redundant casts. Integer literals are wrapped as (int) (0), (int) (1) and so on. Arguments that already have the right type are cast to Object. The parcelable extra read from the incoming intent is explicitly cast to Intent. This noise makes the notification logic hard to read and review. The code should read plainly, with no change in behaviour: the same checks, the same notification text and id, and the same stored id in nes.txt.

At start, the service unwraps the incoming intent by casting getParcelableExtra("b4a_internal_intent") to android.content.Intent. When a download finishes, it splits the response on "<br>" into _stringhttpnews. It acts only if the array has at least three entries and the first one differs from _id. In that case it builds a notification from entries 1 and 2 with _news as the target, notifies with id 1, and then writes entry 0 to nes.txt. Every index, the array size and the notification id go through an (int) cast, and the SetInfo target goes through an (Object) cast. The activity's StartService call carries the same kind of (Object) cast around khabarname.getObject(). None of these casts change any type: the literals are already int, and the targets are already objects.

I plan to strip the casts in place and leave the logic alone. I considered also touching the control flow or the comments, but the task is purely readability. The comments about the length guard, the fixed notification id and the write-after-notify order still describe the code exactly, so they stay. The comparison stays exactly as it is: length >= 3, and the equals check against element 0. The initial array of four empty strings also stays. It only loses the cast on its size.

The one cast that matters is the Intent cast. getParcelableExtra is generic, so dropping the cast relies on the compiler inferring Intent from the parameter type of IntentWrapper.setObject. That probably holds, but I still need to check it against the Android API level we compile with. The (Object) removals also need a quick look at whether SetInfo or StartService have overloads that a bare argument could resolve to differently. For tests, I'd pin the existing behaviour. A response like "42<br>Title<br>Body" with nes.txt holding "42" shows nothing. A new id notifies once with id 1 and updates nes.txt. A response with fewer than three parts is ignored.